Two problems show up on a customer's debt. First, "Bagikan tagihan" on her debt sheet does not send her bill. It should open the share chooser with a plain message listing each debt, its due date and the total. Second, when part of a debt is paid by transfer, the day's report counts that payment as cash: it goes into "Cicilan utang" and the system cash, and never appears under "Transfer". The on-screen report, the XLSX and the PDF should all count transfer instalments under Transfer and keep only cash instalments in the cash figures, so the drawer reconciles.

The end-to-end debt test follows one customer, Siti. She is added and edited in Utang, buys Rp20.000 on debt, pays part of it and then the rest from her debt sheet, and the test ends on the dashboard and the day's report. It never taps "Bagikan tagihan", so nothing guards the share path. The debt sheet builds its share handler from the list it already holds, which is `DebtSummary` rows. `ReceiptActionHandler` probably reads those debts as `DebtEntity`, so the share most likely breaks when it is tapped. I will convert each summary into a `DebtEntity` with the same id, customer, sale, amounts, due date, status and timestamps before handing the list over. That is simpler than teaching the handler a second row type, and it keeps every other caller as it is.

For the test, right after the sheet shows "Sisa Rp20.000", I tap "Bagikan tagihan" and read the next started activity. That is the chooser, so the message sits inside its `EXTRA_INTENT`. The whole text should be pinned exactly: the greeting with her name, one line "Utang: Rp20.000" with a due date seven days from today formatted through `FormattersKt.formatDate`, the total and the closing line. An exact match catches a wrong amount, a missing due date or a dropped line.

The report is the second problem. The test used to expect "Cicilan utang" at Rp20.000, which counted the full instalment total no matter how it was paid. Her payments are probably Rp15.000 in cash and Rp5.000 by transfer. If that is right, Rp5.000 never reached the drawer, yet it sat in the instalment figure and presumably in Kas sistem too. The report already has a Transfer row, so the right fix is for the instalment and cash lines to include only cash debt payments, and for transfer instalments to join the Transfer total. A separate "transfer instalment" line would add a row the owner does not need and would leave Kas sistem wrong unless it was corrected elsewhere as well.

Edge cases: with no transfer instalments, the figures should match the old ones. A sale paid by transfer on the same day should still add to Transfer. The debt-sale line, "Penjualan utang" at Rp20.000, and the per-item line for Kopi Susu (2 sold, Rp20.000) are a different measure and must stay as they are. The test keeps asserting both.

The exports have to agree with the screen. In the XLSX, cell B9 for Cicilan utang should read 15000, and the Transfer row at B11 should hold 5000. The PDF should print "Transfer: Rp5.000" next to the existing Omzet and Penjualan utang lines. All three likely share one summary query, but I still need to check that the XLSX and PDF builders don't compute the totals on their own.

The test should pin "Cicilan utang" at Rp15.000, "Transfer" at Rp5.000 and "Kas sistem" at Rp15.000 on screen, plus the matching XLSX cells and PDF text. A short comment will say why transfer is counted separately. I will also update the class doc so it mentions sharing the bill. Other end-to-end tests are changing for their own reasons, such as the hold note and the Pro chip, and do not affect this one.